The playback history store, like the other DAO stores in this package, is still written against an opaque database handle (M3.F_2) and a helper (R3.q_2.p) whose names say nothing. Its methods take a ContinuationImpl instead of a plain Continuation, so their signatures do not line up with the repository interface. The store also cannot list the playback history for a single provider. It should run on the regular Room database and Room's suspending-query utility, and its methods should properly override the repository interface. It also needs a read that returns a provider's history.

Right now PlaybackHistoryStore holds an M3.F_2 and sends every operation through R3.q_2.p(database, continuation, block, flagA, flagB). Reads pass true, false and writes pass false, true. getHistoryByRange takes (first, second, ContinuationImpl, str), which already differs from the order StatementBlock uses, and it has no @Override. savePlaybackHistory hands back the suspension marker and otherwise returns Unit. The sibling stores (ProgramStore2, ProgramReminderStore, ProviderQueryStore, DataSyncCoordinator) are moving to RoomDatabase and DBUtil.performSuspending in the same pass, so this store should match them.

I'll switch the field and the constructor to RoomDatabase. Each call becomes DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation), keeping the same flag pairs the old helper received. That way reads stay read-only and outside a transaction, and writes stay in one. getHistoryByRange becomes (first, second, str, Continuation), which matches the order the interface probably declares, and it gets @Override. The StatementBlock argument order stays the same. savePlaybackHistory keeps passing COROUTINE_SUSPENDED through. Dropping that check would cause callers to get Unit while the work was still suspended. I'm also fixing the ContentTypeConverter import path. I'll add getHistoryForProvider as a read-only call wrapping an EntityLoader with selector 0. I need to check that this selector actually runs the per-provider history query and not some other loader's branch.

PlaybackRepository, and every caller that passes a ContinuationImpl or uses the old argument order, needs a look so those callers compile against the new signature. Tests should pin down a few things. A range query should return only rows between first and second for the given str. A save followed by getHistoryForProvider should return the saved row for that provider and nothing for other providers. A save should return Unit when it completes without suspending.